In FindingComposables, the glow and halo gradient code each build their two-colour list into a local just called `list`. The name says nothing about what it holds, so readers must trace it back to `glowColors` or `haloColors`. Each local should have a name that describes its contents. Rendering must not change.

In the arc section, `glowColors` is built from `glowStart` and `Color.Transparent`, wrapped with `CollectionsKt.listOf`, and stored in a local named `list`. That local is passed straight into `new LinearGradient(...)` for the circular glow behind the arc. The halo block further down does the same with `haloColors` and `haloStart`, and it also uses the bare name `list`. The two locals are in separate methods or blocks, so they don't clash. The generic name just hides which gradient each one feeds. I plan to rename them to `glowColorList` and `haloColorList`, which match the arrays they come from.

I'm renaming only. I'm not inlining the `listOf` call into the `LinearGradient` argument, because keeping the local leaves the statement order and the nearby comment about the 150-sized disc untouched. It also keeps the change purely lexical. Each local is used exactly once, in the `BackgroundKt.background` call that follows, so each rename touches two lines. The same kind of renaming is probably happening elsewhere, for example in ActionCardContent's labels. No behaviour changes, so no new test is needed. Existing rendering or screenshot checks for these composables should still pass unchanged, and a compile confirms that no reference was missed.